The wheel-change listener on the new-reading screen is called NewActivityStatusTask. It is not a task. It reacts to systolic and diastolic wheel changes and updates the shown blood-pressure level. Give it a name that says what it does, so readers of the screen code aren't misled.

NewActivity attaches the same listener type to both binding.wheelSystolic and binding.wheelDiastolic. That type extends WheelSelectedListener and holds the activity. Its doc comment notes that a missing systolic or diastolic value is classified as 0, so it calls classify and pushes the result into the level display. "StatusTask" suggests background work, which it doesn't do. NewActivityLevelUpdater matches the existing MonthDayWheelUpdater naming in the same callbacks package and reflects LevelInfo. I'm only renaming. Behaviour, constructor and wiring stay the same.

In this file I swap the import and the two setOnWheelChangedListener calls. The class itself gets renamed and moved to match. I still need to search the project for any other references to the old name, such as other activities, tests or proguard rules, and update them. A test, if one exists, only needs to confirm that changing either wheel still updates the level, including when one value is missing.